The material picker screen still calls the list-adapter and message-helper methods by short, unclear names: it registers tap handlers through a_2.g_2 and the adapter's a(...), refreshes lists with setItems, and shows notices with manager.show. The rest of the app is moving to the adapter library's readable API, and these names probably no longer resolve, so the screen does not build. The picker should work exactly as before. Taps still select items, selection still stops at the limit with the same notice, and lists still refresh when loading finishes.

The screen builds picture and video grids in two separate setup paths, so there are four tap handlers in all. Each is registered with picAdapter.a(...) or videoAdapter.a(...) using an anonymous a_2.g_2 whose single method is a(a_2, View, int). Inside each handler, a tap is refused when maxCount <= selectedList.size(). Because equality counts as full, the tap after the maximum is rejected with "最多选择" + maxCount + "个素材哦." through manager.show. In the first picture path, cells are highlighted only when resultCode is 1998. In the second picture path they are highlighted in every mode. When message 102 arrives, whichever adapters exist are refilled with setItems. The next button shows "You have not selected material" when nothing is selected.

The problem is naming, not behaviour. The sibling activities are switching to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener.onItemClick, setOnItemClickListener and setNewData. This screen still imports com.chad.library.a.a.a_2. Once that import stops resolving, the whole class fails to compile. The same goes for the manager helper: the other call sites should move to showShort, so I need to confirm that showShort exists on the manager type and keeps the same short-notice behaviour.

I'll swap each registration to setOnItemClickListener and rename the override to onItemClick, keeping the handler bodies as they are. The limit check, the 1998 handling, the scroll-before-add ordering and the selectedList updates stay unchanged. I could import BaseQuickAdapter once and use short names. However, the neighbouring activities spell out com.chad.library.adapter.base.BaseQuickAdapter in full at each site, and matching them keeps this mechanical rename easy to compare across files. I'll drop the old import, which would otherwise be the thing that breaks. I'll leave the raw adapter parameter type as the other files have it, since the handlers never use that parameter.

For message 102, setItems becomes setNewData, and the null checks stay because only the adapters for the current mode are created. One thing to watch: setNewData in this library probably keeps the list reference it is given and notifies a full refresh. videoList and picList are the same objects the handlers later index by position, so sharing the reference is what I want. I should check that no adapter subclass still overrides or relies on the old setItems name. If one does, that subclass needs the same rename.

The edge cases to keep intact are the ones that show up under rapid tapping. At exactly maxCount selected, the next tap must still be refused. In the second picture path, the scroll happens before the add and so targets the previous last item. The adapters may be null when message 102 arrives in a mode that didn't create them. None of this should change, because only method names change.

A test should open the picker in mode 1998 and in another mode, then tap pictures and videos. It should confirm that items enter selectedList and are highlighted according to mode. With maxCount items chosen, one more tap should be refused and show the limit notice. Delivering message 102 should fill the grids from picList and videoList without crashing when one adapter is absent. Pressing next with an empty selection should show the short "You have not selected material" notice and not continue.